The firmware screen's transaction listener identifies which MPOS operation finished by comparing against bare numbers (8, 10, 17). This breaks silently if the SDK renumbers its transaction codes, and it forces readers to rely on the comments to learn what each branch handles. The switches should instead refer to the SDK's own named transaction-code definitions for firmware version query, firmware update and terminal parameter retrieval. Behaviour should stay exactly the same: the same handler messages and failure texts for each operation.

In MposFirmWareFragment, the MposTransListener callbacks onTransSucceed and the failure callback both switch on transCode using literals. Success with 8 reads "terminalVersion" from params and posts it to the handler, 10 sends FIRM_UPDATE_SUCCESS, and 17 sends GETTERMPARA_SUCCESS. On failure, 8 sets "固件版本获取失败" and sends FIRMWARE_VERSION_FAIL, and 10 sets "固件更新失败" and sends FIRM_UPDATE_FAIL. The only link between these numbers and the operations is the Chinese comment next to each case. That is fragile, and nothing ties the literals to the codes the SDK actually reports.

The SDK package already has MposTransData alongside MposTransListener and MposHelper. It probably defines the transaction codes as constants: FIRMWARE_VERSION, FIRMWARE_UPDATE and GETTERMPARA. I'll import it and use those names in both switches. I'm not adding local constants in the fragment, because that would just copy the numbers into another place that could drift from the SDK. Java switch labels need compile-time constants, so I still need to check that these fields are static final primitives (probably ints) and not enums or computed values. I also need to confirm their values really are 8, 10 and 17, so the change doesn't alter behaviour.

Nothing else needs to change. The handler message constants and the failure strings stay the same. A test should drive onTransSucceed and the failure callback with each MposTransData code. It should check that the matching handler message is sent, that the failure text is set, and that the version from "terminalVersion" still reaches the handler.